The API model types, VtuPlot among them, live under the data layer's package, data.model.api. UI code, bindings and the network interfaces all reach into the data package just to name a response type, so the model is tied to one layer. We want these models in a package of their own, next to data and ui rather than inside data. Every place that uses them should then compile against the new location. This keeps layer boundaries clear as more repositories and screens are added. Behaviour must not change.

The binding class for the complete-setup component refers to VtuPlot three times. It imports it from com.telmera.vtuinstall.data.model.api, and it also spells out the fully qualified generic type LiveEvent<Data<...VtuPlot.Response>> in onFieldChange's cast and in the signature of onChangeSetupViewModelPlot. A plain import update is not enough here, because the qualified names would still point at the old package and stop compiling once VtuPlot moves to com.telmera.vtuinstall.models.api. The same fix applies to the qualified names as to the import. The VehicleResult references under access.model stay as they are.

I'm moving the package rather than adding a typealias or re-export in the old location. A shim would leave two names for one type and keep the UI pointing into data. The other users of VtuPlot change the same way: the Retrofit service interface in data.network.api and the setup controllers. The new Repository base class has its own imports and does not refer to VtuPlot. The binding class is probably regenerated from the layout. So the layout's variable and import declarations, and any other layouts that name the old package, still need checking so regeneration doesn't bring the old path back. I also need to search for any remaining data.model.api references, for example in kapt-processed code or other models nested in the same package.

No runtime behaviour changes. The dirty-flag handling and the localFieldId dispatch stay the same. The real test is that the project compiles and the data-binding step succeeds. Beyond that, a quick check that the plot LiveEvent still drives the binding is enough.